The ads setup class still refers to the request configuration type and the dynamic-object wrapper through short, meaningless names such as j_2 and b. Anyone reading or maintaining the initialization path cannot tell what those objects are without tracing them. They should be referred to by their real, descriptive SDK type names. The ads startup sequence, the configuration values it passes and its behaviour must stay exactly as they are.

AdsInitializer builds a request configuration with the values -1, -1 and "T" plus a list of test devices. It hands the initialization runnable to the service's d7 call wrapped in an object of type b. setRequestConfiguration swaps the stored configuration on u52 and pushes it to an existing service. It does that only when field a or b differs from the old one. All of this works, but the declared types j_2 and b say nothing about what they hold. The codebase already moves other files onto readable framework names, so this file should follow.

The fix is to import RequestConfiguration and ObjectWrapper under their real packages and use them wherever j_2 and b appear. That covers the local variable, the constructor call, the setRequestConfiguration parameter, the oldConfiguration local and the wrapper passed to d7. The other option would be comments or local aliases next to the short names, but that leaves the unclear types in the signatures. It also breaks with how the other files are handled. The remaining short-named imports such as b9, g72, g9 and u52, along with their fields like mobileAdsService.c and its a and b fields, stay untouched for now. Those can be done in a later pass once their meanings are settled.

This only works if u52.c is really declared as RequestConfiguration, and if d7 accepts an ObjectWrapper. Otherwise the assignments will not compile, and those declarations still need a look. Since nothing changes at runtime, the compile step is the main check. A test could still pin down that a configuration with a or b set to something other than -1 is pushed to a newly created service.